The measure test that checks mmol readings under a comma-decimal locale switches the JVM default locale by hand and restores it in a finally block. That only partly simulates a German phone and depends on cleanup. It should run under a real German device configuration, declared on the test, and still confirm the meter reading shows as "5.6" rather than "5,6".

Right now mmolReadingsShowUnderACommaLocale saves Locale.getDefault(), sets Locale.GERMANY, runs the scenario and restores the saved locale in a finally block. The scenario picks mmol through GlobalData.setSettingGlucose, opens the measure screen for "kim", advertises the meter, waits 5000 ms, sends a reading and expects R.id.value to read "5.6". The weak spot is that only the JVM default changes. The Android configuration the activity sees, meaning its resources and locale list, probably stays whatever Robolectric chose. So the test does not quite model a German device, and if the restore were ever skipped, later tests would inherit the German locale.

I'm replacing the manual handling with Robolectric's @Config(qualifiers = "de-rDE") on the test method. Robolectric then builds the whole device configuration as German and probably also sets the JVM default for the test and resets it afterwards. That makes the try/finally and the java.util.Locale import unnecessary. I'm not reaching for a shared rule or helper because the annotation declares the locale on this test alone. The body stays the same, and the assertion must still pin the dot-separated "5.6". Other test classes are being tidied to share a units-switching helper, but this test sets mmol directly and doesn't need it.